The tree-node contract that InventoryType and the other tree beans implement is now a Java interface with plain getter and setter methods. The Kotlin beans still override it as properties and no longer compile. They should implement it again, with the same id, checked, name and level mapping.

Right now InventoryType overrides treeNodeId, isTreeNodeChecked, treeNodeName and treeNodeLevel as Kotlin var properties, backed by id, checked, name and nodeLevel. That only works while the interface is Kotlin. Now it declares Java methods: getTreeNodeId/setTreeNodeId, isTreeNodeChecked/setTreeNodeChecked, and so on. Kotlin cannot override Java accessor methods with a property, so every implementer has to override the methods explicitly. I can't keep a Kotlin-side property shim either, because the interface itself is what changed.

The boolean is the odd case. Its getter is isTreeNodeChecked, but its setter is setTreeNodeChecked, not setIsTreeNodeChecked. The mapping must also stay exact, since MaterialDepositoryBean maps the id to storeHouseId and EquipmentTypeBean maps the level to level. MaterialDepositoryBean, HouseTreeBean and EquipmentTypeBean need the same rewrite, and Customer needs the matching one for ICheckedItem. Kotlin callers that use property syntax probably still resolve through synthetic accessors, but that needs a check. A test should set each value through the setters and confirm the getters and the backing fields agree, and that the leaf logic is unaffected.